The vital dialogs and the vitals context menu call shared helpers as plain functions with the target object passed first, for example getAndSetupViewModel(ViewModelProvider(...), ...). The helpers and the HasViewLifecycleOwner contract are being reshaped, so every caller must follow the new form and still build and behave as before.

Right now PainVitalDialog meets HasViewLifecycleOwner by overriding a viewLifecycleOwner property whose getter returns the fragment itself. Those observers have to bind to the fragment's lifecycle because the content is built in onCreateDialog. It then builds its view model by passing a fresh ViewModelProvider as the first argument to getAndSetupViewModel. The shared contract probably now declares a getViewLifecycleOwner() function rather than a property, which would line up with the getter Fragment already has. The view model helper is now called on the ViewModelProvider as its receiver. Both old forms stop matching, so this dialog has to move to the new forms.

I will override getViewLifecycleOwner() to return this. That keeps the fragment as the owner, so observers registered in onCreateDialog keep the same lifetime. I will call getAndSetupViewModel on ViewModelProvider(this, viewModelFactory) with the same class, navController and view. The ordering comment still holds: the view model must be set before the observer, toolbar and title read it. The other vital dialogs and the context menu need the same edits. They also need the keyboard-hiding, BM57/BM54 name checks and setSlider call-site changes. A test should confirm the close event still dismisses the dialog and that the fragment stays the lifecycle owner.